The Cyoa lobby fragment no longer builds against the current lobby screen composable, the base fragment and the lobby view model. The screen's parameters, the string lookup helper and the view model's members have all been renamed or reshaped. The fragment should compile again and keep its wiring intact: back, the create-new-story button, item taps and localized section titles should all reach the right place.

Right now `CyoaLobbyFragment` calls `CyoaLobbyScreen` with the old argument names: `isLandscape`, `statusBarLightBackground`, `resolveString`, `onBack`, `onRetry` and `onItem`. It also reads strings through `viewModel.getData()`, resolves keys via `super.resolveString` and retries with `viewModel.retryLoad()`. The screen now takes `showGrid`, `showFooter`, `stringForKey`, `onBackClick`, `onCreateNewStoryClick` and `onItemClick`, and its item callback now takes a `CyoaLobbyViewModel.SectionType` instead of a string id. So I rename the arguments to match. Strings become the `viewModel.data` property, key lookup goes through `getLocalizedString`, and the create button calls `viewModel.loadCyoaStory()`. I also relax `onCreateView` to return `View?`, which matches how the sibling fragments are being brought in line.

I map the values one-to-one: landscape goes to `showGrid`, and the light-status-bar flag goes to `showFooter`. I should check what `showFooter` is meant to control, because it ends up as the container's `isLarge` flag. I also need to confirm two more things: that `onItemClicked` accepts `SectionType`, and that `loadCyoaStory` is the right action behind the create-story button. Beyond compiling, a Compose test should check that each callback reaches its view model method and that item taps carry the section type.